Lifting the finger in the Nekriz screen pauses every note player, including ones that were never started or are already paused. The Nekriz ACTION_UP handling should pause only the players that are actually playing. This is part of the same cleanup being made across the other maqam screens, so all of them behave the same way when a key is released.

In NekrizActivity's onTouch, the ACTION_UP case calls pause() on all fourteen MediaPlayers: mpDo through mpSibemol, and the underscore-suffixed ones from mpsol_ to mpfa_. Usually only one note, or none, is sounding when the finger lifts. So most of these calls hit players that are prepared-but-never-started or already paused. Pausing a player that is not playing is at best a no-op and may push it into an unexpected state or trigger errors. I would rather not depend on that.

I'll guard each call with isPlaying(), so only a sounding player is paused. Paused players keep their position either way, so resume behaviour does not change. I'm keeping the explicit per-player lines rather than folding them into an array loop, because that keeps it aligned with the other activities. The same guard goes into NahawandActivity, RastActivity, and the pauseMedia() methods of the others, and SabaActivity's pauseMedia comment needs updating. A test should check that ACTION_UP leaves no player playing and that idle players are not touched.